In this composable dialog and in many similar screens, local variables are typed with unclear names such as `x_2` for the column's measure policy and `u1_2` for the remembered scroll state. Those names say nothing about what the values are, so the layout code is hard to read and review. The wanted outcome is for these locals to carry the standard Compose types they stand for, measure policy and scroll state, with no change to how the dialog lays out, scrolls or recomposes.

Inside the `shouldExecute` branch, `i0_2.i(composerImpl2)` returns the remembered scroll state. It is held as `u1_2` and passed to `i0_2.j` with `true` to make the column scroll vertically. `w_2.a(j.c, alignments, composerImpl2, 48)` builds the column measure policy, held as `x_2`. Neither type name tells the reader what the value is. I want to declare the first as `androidx.compose.foundation.ScrollState` and the second as `androidx.compose.ui.layout.MeasurePolicy`, which is how the other screens in this pass type their column, row and box policies. I don't want to rename or wrap the helpers `w_2.a` or `i0_2.i`. Only the declared types change, so the values, the call arguments and the flag 48 stay exactly as they are.

The risk is assignability. I still need to check that `w_2.a` returns something assignable to `MeasurePolicy`, which is probably the case because the same swap appears across several files. I also need to check that `i0_2.i` returns, and `i0_2.j` accepts, a `ScrollState`. If `i0_2.j` takes the narrower `u1_2`, the code won't compile and that signature has to change as well. The imports of `u1_2` and `x_2` become unused and should go, and imports for the two new types are needed. The check that matters is the build itself. Beyond that, the dialog should render the same, scroll vertically and stay centred horizontally.